The product page test for item 101 checks the title, subtitle, prices, promo text and stock, but it never checks the image banner. If the banner ends up with too many or too few pages, nothing catches it. The test should pin the banner page count for this item.

Right now the product page test opens item 101 and compares text views: title "星辰手机 Pro", subtitle "全面屏旗舰", sale price "¥2499.00", promo text and stock " × 1". Nothing looks at banner_pager. A presenter change that altered how the banner is filled, for example by repeating pages or dropping the images, would pass unnoticed. The presenter comments are being reworded alongside this work, so now is a good time to pin the visible banner state as well.

The simplest check is to cast view(R.id.banner_pager) to ViewPager and assert that its adapter's getCount() is 1. That value probably matches the single image in the fixture for item 101, which I still need to confirm. The adapter count is what the user can swipe through, so it is a better target than any internal list. I put the assertion right after the subtitle check so it runs once the page has rendered, and I add the ViewPager import for the cast.